The two production tabs in MyFragment and UserInfoAct rely on bare numbers 1 and 2 passed to RelatedProductionFragment.setType and compared again in completedListener.onCompleted. Nothing ties those numbers to "my works" versus "liked works", so a slip in any one place puts the count in the wrong tab header without warning. The type values should carry their meaning in every place that uses them.

Right now MyFragment builds two RelatedProductionFragment instances with setType(1) and setType(2). The fragment echoes that type back through completedListener.onCompleted. There, type 1 fills mySet's first child with "作品" and type 2 fills lovedSet's with "赞过". UserInfoAct repeats the same literals and checks, and a comment there warns they must stay in step with setChannel's page order. The meaning of 1 and 2 lives only in inline comments beside UserInfoAct's checks and in the reader's head, so the coupling is fragile.

I'm giving the two values names on RelatedProductionFragment itself, TYPE_MY_PRODUCTION and TYPE_LIKED_PRODUCTION, because the fragment owns the type and both screens already reference it. I'm keeping them as int constants rather than an enum so setType and onCompleted keep their int signatures. The constants must hold 1 and 2 so behaviour stays identical. Any branches inside RelatedProductionFragment that compare the type still need a look so they use the names too. A test should check that each type, reported through onCompleted, updates the matching tab header with the right suffix.